The banner ad view class has built up small code-quality problems that make it harder to read and maintain. Some local names are misspelled, there is an unnecessary cast and an else branch that does nothing, a call to String.format has no format arguments, and several MRAID error reports name their action with a hand-typed string literal. None of these change behaviour today, but they hide intent and make it easy to misspell an action name later. Tidy these spots so the code reads cleanly and every MRAID error reports its action name consistently, with no change in runtime behaviour.

This is a tidy-up pass over the banner view implementation, and nothing in it should change what the class does. In trackImpressionEvent the local holding the creative is spelled "cretaive". When the ad HTML is written to a private file, the stream is named "fosHMTL". Both are only local variables, so renaming them to creative and fosHTML is purely mechanical. In the HTML case I need to rename every use: the open, the write, the null check in finally and the close. If I miss one, the code will not compile, so I cannot leave a half-renamed variable by accident.

In getCreative the result of ad.getCreatives().elementAt(0) is cast to OXMAdCreative. elementAt suggests a Vector. If getCreatives returns a Vector typed with OXMAdCreative, the cast is redundant and I can drop it. I still need to check the declared return type of getCreatives before I remove the cast. If it turns out to be a raw Vector, dropping the cast breaks the build, and the proper fix would be to give the collection a type parameter.

In the method that removes the view from its parent, the code assigns the parent container to a local and calls removeView only when it is non-null. The else branch sets parent to null, but parent is already null there. The method returns parent either way, so removing the else leaves the return value exactly the same in both cases.

The MRAID error paths are the part most worth getting right. onError is called with "resize" in the resize-while-expanded branch, with "createCalendarEvent" when creating a calendar event fails, and with "storePicture" when storing a picture fails. processAction is also called with "resize". I want these to use ACTION_RESIZE, ACTION_CREATE_CALENDAR_EVENT and ACTION_STORE_PICTURE so the action names have a single source. Before I switch over, I must confirm that each constant holds exactly the literal it replaces, down to the camel case. The action string probably reaches the JavaScript side through the error event, and a creative listening for "storePicture" would quietly stop matching if the value drifted. I would rather use constants than keep string literals, because a typo in a literal compiles and fails silently, while a typo in a constant name does not compile.

onSizeChange passes "mraid.onSizeChange();" through String.format with no arguments. The string has no percent signs, so format returns it unchanged. Passing the literal straight to evaluateJavaScript gives the same script and avoids misleading a reader into looking for placeholders.

The related changes in other files are mostly the same kind of cleanup: inlining return temporaries and renaming "inneBannerView"; dropping the instanceof check is not, because the result type is already bounded by OXMExceptionProvider but that check also sent a null result to success instead of calling getException on it. So this class follows the same pattern, and I don't need to touch callers. A test should pin down that behaviour holds. The impression tracking event still fires with the creative's impression URL. The ad HTML file is still written and closed, including when the write throws. The method that removes the view still returns null when there is no parent. Each MRAID failure path still reports the error with the same action strings as before: "resize", "createCalendarEvent" and "storePicture".